The JSON decode helpers in the customer session and pickup attempt stores name their parsed top-level object `object_`. That trailing-underscore name is awkward and reads like a workaround. I want a clear, conventional name in both decoders so they read cleanly and match each other, with no change to what they accept, reject or return.

In `decode` of `CustomerSession`, the string is parsed into a `jsonObject` and bound to `object_`. That binding is then used for the key-set checks against `required` and `displayName`, for reading `expiresAt` (which must not be a string), for the `stringField` lookups and for the tolerant `displayName` read. The decoder in `PickupAttemptStore` uses the same name to read `idempotencyKey`, `trackingToken` and `requestFingerprint`. The name adds nothing, and it looks odd next to the rest of the code. I'm renaming it to `root`, since it is the top-level object of the parsed document. I'm doing both decoders together so they stay consistent.

This is a pure local rename, so every use inside each `runCatching` block has to change, and there must be no stray `object_` left behind or the code won't compile. Behaviour should not change. The existing decode tests should still pass as they are: unknown keys rejected, a string `expiresAt` rejected, a malformed `displayName` dropped, and missing pickup fields yielding null. No new test is needed.